The price-list printing code in PrintPricesTask has not-null assertions on doctorName and technicianName that can never fail, since each is assigned just before use. Along with other redundant casts and assertions in the project, they clutter the code and trigger compiler warnings. They should go, with behaviour unchanged.

In PrintPricesTask, when a doctor is present, doctorName is set from generateDoctorName() and then passed through !! before trimming. The existing comment itself says the assertion cannot fail and that generateDoctorName returns "" rather than null. The technician branch uses the same pattern with generateTechnicianName(). The !! only creates warnings and misleads readers into thinking null is possible there. I drop both assertions and cut the comment down to the part that still matters: the trim removes spaces and control characters before the name becomes a folder name.

This compiles only if the compiler sees the variables as non-null at that point. That holds either because their declared types are non-null or because smart casts apply after assignment. I should check how the fields are declared. Behaviour stays the same, including the fixed Prices.pdf name. In the same pass I remove similar redundant casts and !! elsewhere in the project.